In the downloads list, tapping the delete button on a row can report the wrong entry once rows have been scrolled and their views recycled. The listener should always report the position and the file of the row that was actually tapped. If it reports the wrong file, a user can remove a download they never chose. A regression test should catch this on a list long enough to recycle views.

In Home2Adapter's convert, the delete view gets a fresh tag with helper.layoutPosition on every bind. The click listener, though, is attached only once per view, guarded by hasOnClickListeners. The position is read from the tag, so it stays current. The item, however, is the closure's captured `item` from the first bind. When the view is recycled to show another row, the callback receives the current position paired with the stale item. The position is right and the entry is wrong. I can fix this by having the listener look the entry up with getItem(v.tag as Int), the same way it already reads the position. That keeps the one-listener-per-view design instead of re-attaching a listener on every bind. While I'm in that method, a row with an empty create_time currently leaves tvTime untouched, so a recycled view would show the previous row's time. The else branch should clear it.

The existing adapter test binds a single item, so no view ever gets recycled. I'll build 40 entries titled T0..T39 with empty create_time. I'll host them in a RecyclerView with a LinearLayoutManager, measured and laid out to 1080×400, and scroll far enough that the last rows come from recycled holders. Then I'll click tv_delete on the holder for position 39. The test must pin both halves of the callback: the position 39 and the title T39. Checking only the position would pass against the current bug.